Inside the nested DefaultImpl class of MEServiceBinder, the field type, the create factory and the listener setter spell out the outer interface name on types that are already in scope. The wanted outcome is shorter, consistent references with no change in behaviour.

DefaultImpl sits inside the MEServiceBinder interface. Its listener field, the return type of the static create factory, and both the return type and parameter of setOnMEServiceConnectionListener all use MEServiceBinder.-qualified names. OnMEServiceConnectionListener is a member of the same interface and DefaultImpl names itself, so the simple names resolve to the same types and the qualification adds only noise. I drop the prefix in those spots. The constructor, the E.sAppContext fallback when context is null, and the fluent return of this all stay as they are.

This is a source-level cleanup only. Resolution does not change, so signatures, binary compatibility and callers that write MEServiceBinder.DefaultImpl are unaffected. One thing still needs a look: whether any other member or import in this file is also named OnMEServiceConnectionListener or DefaultImpl and would shadow the simple name. There is no new behaviour to test, so a successful compile and the existing tests are enough.